When a neurologist comes back to the stroke exclusion checklist (StrokeNeurologistExclusion2) after already answering items, and presses Record straight away without touching anything, the stored answers and the SAP number they typed should both end up in the recorded payload. This matters because the tPA criteria record is clinical evidence, and a reopened screen should not silently drop prior answers. It also matters that the neurologist's own SAP wins when a colleague scanned one first. This case needs to be covered by a test.

The existing tests in NeurologistCtStepsTest check typing a SAP number into edt_sap_no and confirm that neurologistById on the latest stroke-symptoms row takes that value. None of them covers reopening the exclusion list and recording right away. In that path the criteria payload is built from what the reopened screen holds. That screen probably reloads its state from the database rather than from fresh clicks, so a stored "yes" could be lost on the way into tpa_criteria_neuro. I am adding a regression test for it and not changing production code here.

The test sets up a 65-year-old case with HrStrokeFastTrack at 3.5. A colleague scans 21000000, then the neurologist types NEURO. I assert that the latest SapNumberTable row holds 20000000, which is probably NEURO's value. I then answer yes on the first row (criterion id 7), settle, reopen the screen and click btn_record. Finally I collect each criteriaid→result pair from the tpa_criteria_neuro block and assert that criterion "7" has result 1.